The generated Dagger factories for the paywall module no longer line up with the module and the types it now exposes. The module's provider methods lost their `$paywall_release` suffix, the offline-capable composer is now exposed as `paywall5.ContentResolver`, and `TemplateApiClient` moved to `paywall.template`. The factories still call the old names, so the graph does not compile. They need to match the current API so injection works again, with the same behaviour as before.

At the moment `ComposerWithOfflineFactory` implements `Factory<ComposerWithOffline>`. Its static `provideComposerWithOffline` calls `paywallModule.providesComposerWithOffline$paywall_release(...)` with the template client, the paywall preferences and the `AccessResolver`, and wraps the result in `Preconditions.checkNotNullFromProvides`. It imports `TemplateApiClient` from `rk`. Those names no longer match the module, so I have to retarget the factory. The produced type becomes `ContentResolver` in the class signature, the static provider and `get()`. The import moves to `paywall.template.TemplateApiClient`. The call goes to the unsuffixed `providesComposerWithOffline`. I'm keeping the class name, the field names and the argument order as they are, so the null check and the provider wiring behave exactly as before. Renaming the factory itself would ripple into the component, and nothing here needs that.

This can't be done in one file. `CallComposerWithOfflineUseCaseFactory` takes a `Provider` of the composer, so it has to switch to `ContentResolver` too. `ComposerApiClientFactory` needs the new `TemplateApiClient` import. Every other factory that calls a `$paywall_release` method needs the plain name, and `SubscriptionStateRepositoryFactory` also moves to `SubscriptionRepository2`. I should probably grep the rest of the paywall graph, including the component, for leftover suffixed calls or `ComposerWithOffline` references. For tests, a graph test should build the component and check that a `ContentResolver` is provided and flows into `ContentMetaUseCase`. It should also check that a module returning null still throws `NullPointerException`.